File handling misbehaves in several ways. Offsets drift as soon as text contains non-ASCII characters such as "héllo", so later reads and seeks land in the wrong place. A final line without a newline is put into the target, but the call reports end of file. Moving a file deletes the source even when the copy fails. Copying a file onto itself truncates it. The "executable" property ignores the file's actual permission. Local names using forward slashes get the wrong file name. All of these should behave as a user would expect, and no data should be lost.

The common thread is that the file pointer is treated as a character count when the underlying RandomAccessFile works in bytes. writeLine, writeText, readText and readLine all advance the offset with setOffset by a character count: numberOfBytes, lengthWritten, or line.length(). For ASCII text the two counts agree. For "héllo" the offset lands in the middle of the file and the next operation reads garbage. I want every path to advance by the encoded byte length of what actually went through. In writeText I have the OutputStreamWriter, so I encode the written substring in oswriter.getEncoding(). In writeLine I rebuild the written string, either whole or cut to length, append the line separator, and use getBytes(). In readText I encode the chars read from cbuf. In readLine I use line.getBytes().length. Those three fall back to the platform default charset. Whether that always matches the reader's and writer's charsets still needs a look. Return values stay character counts, as the existing comments describe.

In readLine, a last line with no terminator goes into target, but returnLength is forced to -1. Callers then treat real data as end of file and drop the line. I want it to return line.length(), so "cd" at the end yields 2, and the next call returns -1 because nothing is left. The unused crlfLen local in that branch can go.

The move path copies and then, in a finally block, calls remove() when the copy succeeded or when options is anything but 1. So a failed copy with options 0 destroys the only copy of the data. I considered keeping the options check and only flipping the default, but nothing justifies deleting a source that was not copied. The condition becomes just !ex, whatever options is.

The low-level copy opens a FileOutputStream on the destination, and that truncates it before reading. If source and destination are the same file, the content is wiped. Comparing java.io.File objects directly would miss relative paths and ".." segments, so I compare getCanonicalFile() of both and return early when they match. getCanonicalFile can throw IOException, and it sits inside the existing try, so that is probably handled like any other copy failure.

hasProperty case 19 builds a FilePermission and asks AccessController. That answers whether the security policy would allow execution, not whether the file is executable. Without a security manager it likely says true for everything, and the API is deprecated. tempfile.canExecute() gives the real answer, and the FilePermission, AccessController and AccessControlException imports become unused. For local names, the file name is split only on the reverse solidus. A name like "/tmp/dir/a.txt" then yields the whole path as its file name, which breaks prefix and suffix. Taking the larger of the last '\\' and last '/' covers both separators, and portable names keep going through java.io.File.

The tests should pin down the byte and character distinction and the data-loss cases. Writing "hello" with writeLine, then "wo" with writeText and "rld" with writeLine, should give a size of 12. Reading back should give "hello\n" with a return of 6, and a seek to 6 followed by readText should return "world". Text with multibyte characters should round-trip, with later reads still correct. A last line without a newline should return its length, and the next call should return -1. A failed move should leave the source in place, and a copy onto itself should leave the content intact. Names with forward slashes should give the right prefix, suffix and directory, and hasProperty(19) should follow the file's execute bit.